When any of the network requests made during the OAuth login flow fails, the activity swallows the error and leaves the user stuck, probably still behind the loading overlay. A failed step should instead send the user back to a fresh login page so they can try again.

Right now three request subscriptions in OauthActivity have empty onError callbacks. If a step fails, for example a dropped connection, nothing happens. Any loading state that was shown stays as it is, and the web view never offers another attempt. The user's only way out is to leave the screen. I want one shared recovery path that all three error callbacks call. It hides mLoadingView, runs the existing cleanCache() so stale cookies or session data from the half-finished attempt do not carry into the retry, and reloads oauthUrl in the web view. Putting this in a single private helper keeps the three callbacks identical and avoids copying the same three lines into each one.

I am not adding an error message or a retry limit. The reloaded login page is the user-visible signal. That means a persistent failure could send the user around the loop again, which is acceptable for now. I still need to check that cleanCache() and the web view are safe to touch from wherever onError runs, probably the main thread. A test should force each request to fail and assert that the loading view is gone and oauthUrl is loaded again.